Teacher list sources are passed around as bare byte literals: 0 for my teachers, 1 for collected, 3 for recommended, 4 for map. That makes call sites hard to read and easy to get wrong. They should be referred to by meaningful names, and behaviour should stay the same.

In this task, the collection teacher list is stored after a successful fetch with RelationshipManager.getInstance().setTeachers(teachers, (byte) 1). Nothing near that call says the 1 means "collected". RelationshipManager's getBySourceBy switch decodes the same magic numbers, and so do the other list tasks and MyTeacherFragment. If one call site uses the wrong byte, the teachers land in the wrong cached list with no compile-time hint. Named constants for the source-by values in the sqlite relation package fix this. Because they can stay byte-valued compile-time constants, the switch cases still compile and setTeachers/getTeachers keep their byte parameter. An enum would force signature changes across the manager.

Here I only import the constants class and pass SOURCE_BY_COLLECT instead of (byte) 1. It has to equal 1, and SOURCE_BY_MY, SOURCE_BY_RECOMMEND and SOURCE_BY_MAP need to keep 0, 3 and 4. Otherwise data already persisted under the old values would be read from the wrong list. A test should check those values and that collected teachers are still returned by getTeachers for the collect source.